The old-model auth recharge presenter is hard to read and maintain. It is written against unclear single-letter types and methods such as `l`, `a`, `b` and `w_`, and calls older entry points. Its sibling recharge, add-auth and password presenters are moving to the readable RxJava API and the current auth API surface. This presenter should follow the same conventions. Recharging an old auth must keep working as it does now: loading shows when the request starts, hides when it completes, and the request ends with the presenter.

Today `rechargeOldAuth` builds its params through `AuthRequestApiDefaults.rechargeAuth` and calls `AuthApi.INSTANCE.rechargeOldAuth`. It chains `.a(getSchedulerTransformer()).b(...)` into a value of type `g.l`. Its `ResponseHandler` overrides `w_()` to call `showLoading2` and `b()` to call `dismissLoading2`, and it registers the result with `addSubscriptionTo`. These names say nothing about intent. The neighbouring presenters are switching to `rx.Subscription`, `compose`/`subscribe`, `onStart`/`onCompleted` and `ServiceProvider.instance`, so this file would be left as the odd one out.

I rewrite it in the same readable form. I import `rx.Subscription` and chain `compose(getSchedulerTransformer()).subscribe(...)`. The hooks become `onStart` and `onCompleted`, each still calling super first and then the same view method. For the call itself I use `AuthApiImpl.INSTANCE.rechargeAuth`, fed by params from `AuthRequestApiDefaults.rechargeOld`, and I keep the same argument list: authId, cardDays, endTime, the payment amount times 100, 0, 16 and null. I register the subscription with `bindSubscription(subscription, this)`, so it stays tied to the presenter.

I still need to confirm that `rechargeOld` produces the same request shape for old auths as the old builder did. I also need to check that `AuthApiImpl.rechargeAuth` hits the endpoint that `rechargeOldAuth` did, and that `bindSubscription` has the same lifetime semantics as `addSubscriptionTo`. The unchanged success handling and the `sendEventBus` use should need no edits. A test should check three things: `showLoading2` fires on start, `dismissLoading2` fires on completion, and the built params carry the amount multiplied by 100. It should also check that the subscription is unsubscribed when the presenter is torn down.